The data binder mapper imports MainBinding from the addmoneybinding package, while every other binding it builds comes from app.ui.binding4. The top-up-manually fragment layout should be bound with the MainBinding class that lives alongside the other bindings in app.ui.binding4, so the mapper's imports and the explanatory comment agree.

DataBinderMapperImpl builds binding objects by matching layout tags. In case 11, the tag "layout/top_up_manually_fragment_0" returns new MainBinding(component, view). The only MainBinding import points at addmoneybinding. Every neighbouring import, such as InfoBinding, PaymentAmountBinding and SalaryAccountBindingImpl, comes from app.ui.binding4. The comment in case 11 names the addmoneybinding class and contrasts it with the accountbinding MainBinding used by the account mapper. The fix is to import app.ui.binding4.MainBinding instead. The constructor call stays as it is, because its unqualified name resolves through that import. I also update the comment so it names the class actually in use.

The other files that change alongside this one probably move or provide MainBinding in app.ui.binding4. I still need to check that nothing else references addmoneybinding.MainBinding. I also need to confirm that the binding4 class has a (component, view) constructor and matches the top_up_manually_fragment layout. A test should inflate that layout through the mapper and assert the result is an app.ui.binding4.MainBinding.